GeneralAccountViewModel_MembersInjector is typed against the unclear names h4.a_2 and r4.a_2 instead of the standard injection types. Sibling injectors and factories already use, or are moving to, Dagger's MembersInjector and javax.inject Provider. This class should do the same, so it fits Dagger's contracts and reads like the rest of the injection code.

Right now the class implements h4.a_2<GeneralAccountViewModel>, holds its authenticator source as r4.a_2<Authenticator>, and its static create returns h4.a_2. Both names are unclear. Their roles are plain from use, though. The outer type plays the part of a members injector for GeneralAccountViewModel. The field type is a provider that yields the Authenticator. Sibling classes are being moved to dagger.MembersInjector and javax.inject.Provider, and that includes GeneralAccountViewModel_Factory in the same package. So I should retype this one to match rather than keep a private alias.

The change is just a rename of types. I import MembersInjector and Provider and drop the h4.a_2 import. The field, the constructor parameter, and create's parameter and return type all change over. The class's own doc comment says the factory calls the static injection method directly, so the wiring itself stays the same. Callers that pass providers, probably the factory and component code, should then compile against Provider. Any remaining users of r4.a_2 or h4.a_2 still need a look. A compile check, plus a test that create(provider).injectMembers sets the authenticator from the given provider, would pin the behaviour down.